The goal tracking code still depends on the old time-helper class and the old calendar location of the day model. Both are being consolidated: the shared module's date helper is becoming the single source for "now", same-day and range checks, and the day model now lives with the tracking models. Until the goal manager follows, it falls out of step with the rest of the app and probably stops compiling. I want it moved onto the consolidated helpers and model, with goal lookup, calendar day markers and offline sync timestamps behaving exactly as they do today.

Today the goal manager gets every notion of time from TimeUtils in the shared module's util package. findActiveGoal reads the current time from TimeUtils.getNowMillis. The calendar-marking method takes a Day, imported from the model's calendar package, and uses TimeUtils.isSameDay and TimeUtils.isWithinRange to classify the day against each goal. The create and update paths stamp queued SyncObject entries with TimeUtils.getNowMillis, both when the server response is unusable and inside the JSONException handlers.

The need comes from a wider consolidation. Other classes are moving the same way. IntentDispatcher is dropping its TimeUtils import and calling the util package's DateUtils instead, and PersonManager is correcting its import from a "utils" package to that same util.DateUtils. The day model is also being referenced from a tracking package now. If this class keeps pointing at the old names, it probably no longer builds once they go away. Even if it does build, it would keep a second time helper alive that the rest of the app has stopped using.

The fix is mechanical. I change the two imports and replace each TimeUtils call with the matching DateUtils call, keeping the method names and arguments. IntentDispatcher uses a fully qualified DateUtils name, which hints at a possible name clash there. Here a plain import is simpler and reads better, as long as nothing else imported in this file is also called DateUtils. I still need to check that. I am not restructuring findActiveGoal or the marker logic. The point is to keep behaviour identical, so any cleanup beyond the rename would only make regressions harder to spot.

The risk is in what the new helpers actually do. I need to confirm that DateUtils really exposes getNowMillis, isSameDay and isWithinRange with the same signatures and semantics as the TimeUtils versions. That includes whether isWithinRange treats its bounds as inclusive or exclusive, and whether isSameDay uses the same time zone. The marker method checks in a fixed order. It returns 4 when the day matches both the goal's start and end, 0 on the start day, 2 on the end day and 1 when the day falls strictly inside the range by isWithinRange. A change in boundary handling would silently shift these codes. The tracking Day must still provide getStartOfDay. The findActiveGoal placeholder relies on a start date of 0, and its comment says that also sets the end to the end of day 0, so it is never active. That only holds if "now" is still measured in epoch milliseconds.

Beyond this file, anything else that imports the calendar Day or TimeUtils needs a look. That means other managers in the same event packages and the screens that feed days into the marker method. Once nothing refers to TimeUtils any more, I can decide whether to remove it. Whether it still exists in the shared module is something to check rather than assume.

A test should pin down the marker codes for a single-day goal, for a goal's first day, last day and a middle day, and for a day outside every goal. It should also check that findActiveGoal ignores an earlier goal that is still running, as its comment promises, and that a queued create or update carries a timestamp close to the current time.